The set editor's text fields and rest chips are written against state holder types with opaque names like R.e0_2 and R.k0_2. They read and write through cryptic calls such as g() and h(). This makes the code hard to read and maintain. The same state types should be referred to by descriptive names, with the usual value and intValue accessors, across the screens that share them.

Today ChipsRowContent takes its text state as R.e0_2 and reads and writes it through value. ChipsListContent takes the rest as R.k0_2 and uses rest.g() to compare and rest.h(s) to set it. The same unclear types run through the other screens: the chip callbacks, the session launcher, the slider and state setters, and the exercise detail screen. So renaming them in this one file alone would leave the project inconsistent. A partial rename would probably fail to compile wherever these states are passed between pieces.

I refer to the int state as R.MutableIntState and the general one as R.MutableState. Reads become intValue. Writes become assignments to intValue, so the setter no longer returns a value. Where a caller chained on that result, as SliderSetter does, it now returns Unit explicitly. Behaviour must not change. A test should check that the rest chips still mark the selected value as checked and update it when clicked, and that the name and search fields still write back to their state.